In the photo preview strip, the selected thumbnail is sometimes highlighted on the wrong row, or on none at all. This happens after scrolling or removing photos, once the holders are no longer bound in position order. Selecting a position should always highlight the row that actually shows that photo. A stale bind order should not decide it.

Right now the selection method first clears every highlight. It then takes holderList.get(position) and paints it with color_1A66FF, bounded by the size of holderList. But holderList collects holders in the order they were first bound, and recycled holders keep their first slot. Index i therefore matches adapter position i only when binding happened strictly in order. Once that breaks, the highlight lands on whatever holder happens to sit at that index. A position beyond the number of distinct holders is also dropped, even though it is a valid row.

I'll bound the position by mBitmapList instead, since that is the real data size. Then I'll walk holderList and highlight the holder whose getAdapterPosition() equals the position. I'm not rebuilding holderList into a position-indexed map. A holder's own adapter position is the reliable source, and this matches the sibling adapter's move to adapter-position lookups. Renumbering in this class still indexes holderList by position. That path probably needs the same treatment later, and the doc comment should say so. A test should scroll or remove so the bind order diverges, select a position, and check that only the holder at that adapter position is highlighted.